On the circuit map screens, tapping a map-type button (normal, satellite, terrain, hybrid) while the map is still loading crashes the app, because the map object does not exist yet. Such an early tap should simply do nothing. Once the map appears, it should show its default hybrid type, and the buttons should then work as before. This should hold for every one of the ten circuits.

The click handlers, such as onSatelliteMap in MapsActivity5 and MapsActivity7, call mMap.setMapType directly. mMap is assigned only in onMapReady, so a tap before then throws a NullPointerException. I'm guarding each handler with a null check. I considered queuing the tap and applying it once the map is ready, but the map should come up in hybrid and not jump to a type the user chose before they could see it. Probably the other map activities need the same guard, so I still need to check them all. The same early-callback problem affects the location code. An early permission answer and onMapReady can each build a GoogleApiClient, and onLocationChanged can run before mMap is set. Those fixes are covered by their own tests.

In this map-type test I need to act between create and resume. So I use Screens.build with Screens.mapIntent to get an ActivityController. After create() I click the satellite button, and only then start, postCreate, resume and make it visible. The test must pin down that this click does not throw, and that the map afterwards reports MAP_TYPE_HYBRID. After that, the existing loop checks every button on all ten circuits.